The rating screen looks up its title, subtitle, "no thanks" button and "rate now" button through view IDs with opaque names like viewIdLowerJ5 and viewIdF5. Nobody can tell which widget is which without checking the numbers. The rating screen, and other screens that reference these IDs, should use descriptive, role-based names so the code and its tests are readable and easier to maintain.

RatingFragment currently binds four TextViews to ViewIds.viewIdLowerJ5, viewIdY2, viewIdLowerI3 and viewIdF5. It sets the title, message, nothanks and ratenow strings on them and wires onSkipClick and rateNow. The names say nothing about the roles, so a mix-up would go unnoticed. I'm renaming the constants in ViewIds to ratingTitle, ratingSubtitle, ratingDismissButton and ratingRateButton. Their integer values stay exactly the same, so behaviour does not change and the layouts still resolve. I'm renaming rather than adding aliases so there is only one name per ID and no dead constants are left behind.

A rename breaks every caller, so the other users have to move too. SelfieStepsTest clicks viewIdLowerI3 and viewIdF5. FinishFragment, WebViewFragment and CoreFlowTest use their own opaque IDs, and I'm giving those descriptive names in the same pass. FeedbackFragment's references probably need the matching ViewIds entries checked as well. The existing tests should keep passing unchanged apart from the names: dismiss leads to FinishFragment, and rate opens the market intent.